Adding a class factory map whose top-level key names a section that does not exist yet fails. Nested maps are only merged into an existing map under the same key. Callers should be able to introduce a brand-new section this way and read it back afterwards.

Right now joinHash in AliasClassFactory walks the appended map. Whenever a value is a Map, it recurses into org.get(key) without checking what that is. If the key is absent, or holds a non-map value, the recursion gets null or fails on the cast. The comment on addClassFactoryMap even states the precondition that the key must already hold a map. So addClassFactoryMap can only extend sections that already exist. It cannot add a section.

I'll recurse only when both the incoming value and the existing value are maps. Otherwise I fall through to the else branch, which stores the value as it is. That is the smallest fix. I prefer it to creating an empty map first and then merging into it. It also covers the case where a map replaces a scalar. I'll update the comment to match. The test should add a new section through ClassFactoryManager.getGlobal() and assert that getInstanceMap returns the added entry. It needs a unique section name so it doesn't collide with any real configuration.